AdFallbackManager builds several debug strings (the current fallback index, the search start, the chosen LeadBolt slot, the reset message) that it never logs or uses anywhere. They clutter the fallback logic and add needless string work on every call. Remove them, leaving fallback behaviour exactly as it is.

In the next-network search, the method builds a message from fallbackIndex. It then overwrites that with a "starting from" message, and on the LeadBolt branch it overwrites it again with "chose LeadBolt, index: " plus i. In this method nothing ever reads `str`. resetFallbackIndex does the same thing: it formats a "resetting from … to 0" message and drops it. These are dead locals. The only effects are string concatenation and noise for anyone reading the index logic.

I am deleting them outright rather than wiring them into a logger. Nobody consumes them today, and adding logging would be a behaviour change beyond the scope of this cleanup. The index handling stays untouched: fallbackIndex + 1 as the start, the LeadBolt lazy creation and break, and the reset to 0. Sibling classes have the same unused-local pattern and get the same cleanup. Tests should confirm that the next network chosen and the reset-to-zero behaviour are unchanged.